The countdown screen's view model now needs a countdown formatter as its first dependency and the player data loader as its third, and no longer takes a drop-list view. The factory that builds it for the replay player still resolves and passes the old set, so the view model is built with the wrong inputs. It should supply the formatter, the content use case and the data loader, in that order.

Right now `StateFactory` declares `settingsProvider` as a provider of `PlayerDataLoaderWithHandler` and `configProvider` as a provider of `DropListView`. On each `get()` it resolves all three providers and calls `new CountdownViewModel(dataLoader, contentUseCase, dropListView)`. That no longer matches what the view model takes. I want to keep the constructor signature, the field names and the one-new-instance-per-`get()` behaviour. I only retype the fields: `settingsProvider` becomes the `CountdownFormatter` source and `configProvider` becomes the `PlayerDataLoaderWithHandler` source. Then `get()` passes formatter, content use case and data loader in the new order. The `DropListView` import goes away, and the javadoc on the constructor should name the new type for the third argument.

Because the first two constructor parameters are raw, the compiler will not catch a provider of the wrong type. A mismatch only shows up as a cast failure when `get()` runs. So the module or component that calls this constructor still needs a look. It has to hand in a provider that yields a `CountdownFormatter` first, and the third argument has to really yield a `PlayerDataLoaderWithHandler`. A test should pin down three things: `get()` returns a fresh `CountdownViewModel` on every call, the formatter goes in first, and the loader goes in third.